The genre filter list in the TV guide still logs through an older logging helper, while the rest of the guide code is moving onto the app.analytics3 logging and constants. The genre list should use the same logging as the surrounding code. It should also let other guide code reach the guide screen its buttons belong to. Key and focus handling probably needs that. The selection highlight should behave exactly as before.

Today GenreAdapter imports util.AppLogger and, in the bind path, logs AppConstants.selectedCategoryPosition under fragment.TAG before it picks the selected or normal style for the button. AppConstants already comes from app.analytics3, and the neighbouring adapter and click listener are being moved off the old analytics constants. So the odd one out is the logger. I'll switch the call to AppLog.log from app.analytics3 and keep the tag and the "selectedCatPosition+ " message text as they are. I still need to check that AppLog.log takes the same tag and message pair, and whether util.AppLogger has any other users before anyone considers dropping it.

I also want the adapter to expose its owning NewEpgFragment under a second, final field named host, set in the constructor to the same instance as fragment. I won't rename fragment. CategoryClickListener still reads genreAdapter.fragment for the page reset, the reload and resources, and a rename would ripple through those call sites for no gain. The constructor keeps its current behaviour. It copies the list, so a null list still throws NullPointerException, and it does no null check on the fragment, so host can be null exactly when fragment is. A test should check that host and fragment are the same object after construction. It should also check that the row at AppConstants.selectedCategoryPosition still gets the white text and the ic_category_selected background, and that the focusable state still follows focusWithinCategories.